Three shared members in this module have names that say less than, or something other than, what they hold or do. The routine that "starts" the background music actually checks whether music is switched on and only then resumes the player if it is not already playing. The generic key/value cache is named as if it held only images. The retry limit is a count but reads as a single retry. I want names that match behaviour so callers in the activities read correctly. Values and behaviour must stay the same.

Today the module declares a Map called _imagecache, an int _maxretry set to 3 in process globals, and a sub _startmusic. That sub does more than start anything. It tests _musicaligada, and when that flag is true and _mpfundo.IsPlaying() is false it calls _mpfundo.Play(). The sub is really a sync step that brings the player in line with the user's music setting, and it is safe to call again and again, for example on every resume. A name like _updatemusicplayback says that. Calling it _startmusic invites someone to call it while expecting music to play no matter what the flag says.

I am keeping this to a pure rename rather than splitting the sub into separate play and pause routines. The logic is fine, and a split would change call sites in more ways than needed. _imagecache becomes _cachemap because the field is a plain Map with no type tied to images. _maxretry becomes _maxretries because it is a count. Its initial value stays (int) 3, and _cachemap is still created as a new Map in _process_globals, so startup state does not change.

The fields are public static and the sub is public, so every other module that touches them has to be updated in step. I expect the activities that hold a reference to this module, and perhaps others, to read _maxretry, use _imagecache, or call _startmusic, probably from their resume handlers. I still need to search the whole project for the old names, including any string-based sub calls. A check should confirm that the project builds with no old names left. With music on and the player stopped, resuming should start playback. With music off, nothing should play.